The completed-order detail screen imports its image loader from an unclear `image` package. The other order detail screens use the Universal Image Loader directly. This screen should use it too, so the project builds consistently. Its order-filling routine should also be reachable from tests.

Right now CompletedDetailActivity imports ImageLoader from a bare `image` package. Its sibling screens are moving away from that kind of unclear loader. ToConfirmedLDDetailActivity, OrderAppraiseActivity and UnderwayDetailActivity all call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with options from `config.ImageOptions`. This file already imports `config.ImageOptions`, so the only thing out of step is the loader import. I'll switch it to the Universal Image Loader class. I'm not adding a wrapper, because the sibling activities call the library directly. Any call sites in this file still need a check to confirm they use the library's `getInstance().displayImage` form and option names such as `CAR_HEAD` and `LOGO`.

I'm also dropping `private` from `showOrder` so it becomes package-private. That matches what the siblings do for `showOrder` and `fillOrderDetails`, and it lets a test in the same package call it. A test should check that a null order leaves the views untouched. It should also check that a real order puts its order number into the order-id view and the joined start province and city into the start view.